The JMX perf schema's total time undercounts. Each action's nanosecond duration is truncated to whole milliseconds before it is added to the total, so many sub-millisecond actions add up to zero. The total should reflect the real summed time, and a reset should still clear it.

Right now `increment` divides each nanosecond input by 1,000,000 and adds the truncated value to `totalTime`. The fractional millisecond of every action is thrown away. Ten thousand actions of 999,999 ns each therefore leave `totalTime` at 0, and 2,500,000 ns counts as only 2. The error grows with call count, so the total is least accurate exactly when there is heavy traffic.

I plan to keep a private running sum in nanoseconds and recompute `totalTime` as that sum divided by 1,000,000. Truncation then happens once, after summing. `totalTime` stays a protected long in milliseconds, so subclasses and JMX readers probably see the same unit they always did. The peak is a single measurement, so it stays truncated per action. `reset` also has to zero the new nano field, or the next increment would bring back the old total. A test should check that two 600,000 ns increments give a total of 1, that peak stays 0, and that the total starts fresh after reset.